On the splash screen, the permission rationale Snackbar never appears. A user who has earlier declined the contacts/permission request gets no explanation and no retry prompt. The splash screen should show that rationale message, with its action for asking again.

Today SplashActivity.onCreate calls mayRequestAllPermissions as its very first statement, before super.onCreate and setContentView. The rationale branch builds a Snackbar anchored to the splash_x view and gives it an action that calls requestPermissions with REQUEST_READ_CONTACTS. There are two problems. The Snackbar is never shown, because .show() is not called on it. And at that early point no layout exists yet, so the anchor view cannot be found. The Snackbar probably fails there or has nothing to attach to.

My fix is to move the mayRequestAllPermissions call to just after setContentView(R.layout.activity_splash), with a comment saying why. I also add .show() to the end of the Snackbar chain. Calling it even later would work too, but this spot is the first one where the view exists. The non-rationale path, which calls requestPermissions directly, does not need a view. It keeps the same behaviour, only a little later in onCreate. A test should confirm that once permission has been denied, the Snackbar appears on the splash screen and its action asks for the permissions again.